Star ratings from new company reviews are meant to reach the live company service, but the outgoing request goes to the bare base URL with no service path. The rating never lands at the company endpoint, so company averages elsewhere stay stale. Ratings should be posted to the company service.

Today APIGetLiveService builds its OkHttp request with url(UrlKey) alone. The service argument it receives is never used for the address, so every outbound call posts to the same base URL whatever service it is meant for. That includes the review_star_rate command sent when a company_review is added with a star_rate. The fix is to append the service to the base, UrlKey+service, which makes this call land on /live/company. That is simpler than encoding the target in the form body, which already carries the command as cm. I still need to check that every caller passes a service value that starts with a slash and that UrlKey has no trailing one, so the joined paths come out right for the other commands too.

For the test, I add a review to a separate company, 604, so the averages the other cases in CompanyFeedbackTest compute for 602 stay untouched. From OutsideServices.requests() I take the last request whose cm form field is review_star_rate and assert that its path is exactly /live/company.